The water vapor statistics graph has a batch of drawing faults. Rotated axis labels land in the wrong place. Pressure layer highlights overrun the plot area. The zero label sits at the wrong spot when no axis tick is zero. The first data point of each line gets no dot. Mouse-over values for the r-squared profiles are placed on the wrong scale. The PowerPoint export draws the r-squared axis twice and puts the background on the wrong graphics. Flat data ranges and a legend with no statistic columns break or crash drawing, and graphics contexts leak. All of these should render correctly.

Two drawing bugs here come from setTransform. The left axis label and the "Sample Size" label both call g.setTransform with a bare rotation instance. That throws away whatever translation the graphics already carries, and it rotates about the origin. So the label ends up far from text_x/text_y, often off the panel. I'll rotate about the text anchor with g.rotate(angle, text_x, text_y) and keep restoring save_transform afterwards. With the anchor as the pivot, the Sample Size label's coordinates have to be redone. It sits on the right edge at x + width - 2 - font height. Because it's rotated by +π/2 and reads downward, its start y is the vertical centre minus half the string width.

The pressure layer highlight calls fillRect with a width of x + width and a "height" of y_pixel_at_bottom_of_line. Both are absolute coordinates passed where sizes are expected, so the rectangle overruns to the right and below. The width becomes width, and the height becomes bottom minus top. For the zero label, index_of_zero starts at 0. With no zero in x_axis_values, the "0" is then drawn at the first tick's value. I'll place the label with getXAxisPosition(0f, width) directly. index_of_zero probably still feeds the later left/right tick logic, so its no-match default becomes x_axis_values.length, meaning every entry is left of zero. I need to check that the code using index_of_zero afterwards handles that value without indexing past the end.

Both line-plotting routines build a points list and then loop from the second point onward. Dots are probably drawn only inside that loop, so the first point never gets one when plot_datapoints is set. I'll draw it with fillOval in the same place it is added, under the same validity test against -32768. In the mouse-over profile mapping, r-squared profile values go through getXAxisPosition. That uses the main axis scale, so I'll switch to getXAxisR2Position.

In the legend, column_width divides by num_columns - 1. The comment already admits it fails with no statistics, so I'll clamp the divisor to at least 1. The font-fitting loop measures profile_names[i] while iterating labels. That measures the wrong string and can index out of bounds when the two arrays differ in length, so it should measure label. In the range calculation, min == max leaves an empty axis range. Any position mapping then probably divides by zero. The main axis gets the existing -10/10 fallback. The r2 range falls back to current_settings' default min and max rather than the main-axis constants, since r-squared has its own scale.

For the PowerPoint export, the r-squared axis group is created both before and after the background. The earlier one is redundant and would also be painted over, so it goes. drawGraphBackground is passed g instead of g_piece, so the background ends up outside its group. The color legend is drawn unconditionally. I'll guard it on vstat_stat_set != null, assuming drawLegend needs the stat set, which is worth confirming.

Resource handling needs two fixes. When offscreen_image is reallocated, the old offscreen_g is never disposed, so I'll dispose it before replacing it. The repaint path passes getGraphics() straight into paintComponent and never disposes it, and getGraphics can return null when the panel isn't displayable. I'll keep it in a local, paint, and then dispose it if it's non-null. Tests should cover these cases: the zero label's x position with and without a zero tick; highlight rectangle bounds staying inside the plot; a dot at the first point; a legend with one column that doesn't throw; a constant data series that gets the fallback ranges; and the rotated labels drawn inside the component bounds.